The browse-queue result type and its fields have cryptic names (c_2, a, b, h), so every screen that reads a speaker queue is hard to follow. They should carry meaningful names for the queue, its track list, its name and its playing index, with behaviour unchanged.

Today DeviceChannel.toQueue builds a c_2 from the browse answer. It puts the queue name in b, the playing index (a string, defaulting to "0") in h, and the AlbumInfo list in a. Every PlaybackListener callback except onFailure takes a c_2. Here in QueueDetailFragment, the USB disk queue callback reads res.a and passes it to setQueueItems under "USBDiskQueue" only when it is non-null. Nobody reading res.a can tell it is a track list. I am renaming the type to SpeakerQueue and the fields to tracks, queueName and playingIndex. I am not wrapping the old type in accessors, because a pure rename keeps each call site a plain field read and adds no indirection.

The rename has to reach every caller in one go or the build breaks. That includes the listener base methods onSuccess, onResponse and onQueueLoaded, PlaybackService, MyMusicFragment, UsbDiskFragment, QobuzBaseFragment, TrackActionFragment, BaseSongOptionsFragment and any import of c_2. The class file itself also still needs a look. Behaviour must stay the same: the null check here still guards the list, and the timeout-cancel and dialog-hide still run before it. A test should feed toQueue a JSON answer and check that queueName, playingIndex (including the "0" default), the tracks' sourceType and their 0-based index come out unchanged.